The player screen parses its timing and word data on a background thread, writing straight into the same lists that the UI adapter and cue logic read from: timeList, queryWordsList, yinbiaoList and haveMoreDictBooleanList. When data is reloaded while the screen is active, the UI can read these lists while they are half-cleared or half-filled. That can cause wrong highlighting, mismatched entries or crashes. The UI thread should only ever see complete lists. New lists should replace the old ones in one step, before the "data loaded" message (100) is handled. Text-only loads should not disturb the word-specific lists.

Today the worker thread started near the top of the file calls loadData(), which goes to loadText, loadText_no_fanyi or loadWord. Each of these begins by calling clear() on the activity fields timeList and queryWordsList. loadWord also clears haveMoreDictBooleanList. Each then appends to those fields while reading the raw resource. After loadData returns, a Message is built, and probably sent with what 100. The adapter and the cue logic read the same fields on the UI thread. For the whole parse they can see an emptied list, or one where timeList and queryWordsList have different lengths. The comment in the worker thread already admits this. loadWord also never clears yinbiaoList before filling it, so on a reload that list probably keeps growing with stale entries.

The fix I want is for the parse never to touch anything the UI reads. Each loader builds fresh local ArrayLists under the same names as the fields. Those locals shadow the fields, so the parsing bodies keep working without being rewritten. At the end, after the try/catch blocks, the loader passes its lists to a small helper. The helper posts a Runnable to myHandler, which swaps the field references on the UI thread. This means the fields are only ever assigned on the UI thread, and the swap is a single reference assignment per list. Nothing is ever observed mid-fill.

The ordering matters. The post happens inside loadData, before the worker sends message 100. myHandler's queue is FIFO, so the swap runs before message 100 is handled, as long as message 100 goes through myHandler. That is probably the case, but I should confirm it. I considered other options. One is synchronizing every read and write. That would spread locking into the adapter and the cue logic. Another is returning the lists inside the Message. That would change the 100 handler and loadData's return type. Posting a swap keeps message 100 and the readList return exactly as they are.

The text loaders have no phonetic or dictionary-flag data. They pass null for those two lists, and the helper leaves yinbiaoList and haveMoreDictBooleanList untouched when yinbiaos is null. haveMores is only assigned together with yinbiaos, because loadWord always supplies both. loadWord now starts yinbiaoList from empty, which also removes the accumulation on reload. The helper is called after the IOException catch blocks. If reading fails partway, the UI gets whatever was parsed so far, consistent with readList. That matches what the old code left in the fields.

Other things need checking. The four fields must not be final, since they are now reassigned. Anything that holds a reference to the old list object would keep seeing stale data after the swap, such as an adapter constructed with timeList or queryWordsList passed in. I need to look at how the adapter gets its data. If it captures the list, the message 100 handler has to hand it the new one. Code that initialized these fields to non-null probably still matters for reads before the first load completes. I should also update the worker-thread comment to describe the new flow.

A test should pin down several things. After a reload, timeList and queryWordsList have equal, fresh contents, with nothing left over from the previous load. yinbiaoList does not grow across repeated loadWord calls. A text-mode load leaves yinbiaoList and haveMoreDictBooleanList as they were. When message 100 is handled, the fields already hold the new lists. Finally, while the background parse is running, the UI-visible lists stay fully intact.